The age helper in AgeUtils is named daysBetween, but every screen uses its result as a person's age in years. The result is stored in currentAge or age and shown with "岁" for the insured person, customer lists, log entries and the insure flow. The name misleads anyone reading or adding a call. The helper should carry a name that matches what it returns, with no change in behaviour.

In this listener, both branches of the self-insured toggle set currentAge by calling AgeUtils.daysBetween with a birthday string and the insure-date text. In the self branch, that value is then shown with "岁" in insuredInfoView. Other places call it the same way: InsureActivity, the date-set listeners, the adapters and the customer screens. All of them treat the result as years. So the problem is only the name, not the arithmetic. I'll rename the method to yearsBetween rather than add a second, correctly named method next to the old one. An alias would keep the misleading name available and split callers between two spellings.

The argument order stays as it is (birthday first, reference date second), so each call site only changes its method name. Since this is a rename, the whole project must be updated in one go, AgeUtils itself included. Any call site I miss will stop compiling, so the compiler catches leftovers. A test should check that yearsBetween gives the same values daysBetween gave for a few birthday and date pairs, including dates just before and on the birthday anniversary.